The touch handling in this list widget wraps an integer division in an `(int)` cast when it works out which row was pressed or released. The cast is redundant and shows up as noise and compiler or IDE warnings. It should go, with touch behaviour exactly as it is today.

When a press or release lands inside `Area`, short of its rightmost 20 pixels, the handlers compute `ty = yy - y - BufferPosY` as an int and divide it by `fontHeight` to get the row index `click`. That index is then compared with `Current` and stored in `pushButId` or `pushListId`. Both operands are ints (`fontHeight` probably is too, since dropping the cast must still compile). That means the division already yields a truncated int, and the `(int)` wrapper does nothing. I am removing it in both the press and release paths. I am not rewriting the hit test, because the aim is only to clear the warning.

The parent `FairyList` has the same pattern and gets the same cleanup. A redundant `(byte)` cast on the literal passed to `AddAnBallAni` elsewhere goes too. Semantics must not move: truncation toward zero is the same with or without the cast, including when `ty` is small or negative. A test should pin down that a tap at a given y still maps to the same row, and that a tap at or past `Current` rows is still ignored.